When I open "See all entries" for exercise or sleep, the list has no summary row. Step, distance and calorie entries start with a total of the range and the apps it comes from, but session types do not show how much time was spent. The screen should open with a total duration row, such as the day's exercise minutes counted only within that day, followed by the contributing app names in priority order. Everything else should stay as it is: the entries, then menstruation periods, and the empty and error states.

Today `showEntries` in the peer takes the `MetricDataResponse`, keeps `unitStorage` and `appInfoMap`, and uses `totalOf` to build at most one header row. `totalOf` reads only the first element of `cumulativeAggregatedData` and returns nothing unless its type is in `DataReader.SUPPORTED_PRIORITIES`, is an `IntervalDataType`, and has a non-zero value. It never reads `durationAggregatedData`. The query also passes an empty list for durations to `PermissionedAggregator`, so that field is always empty. Exercise and sleep therefore fall through to a plain list of entries with no header. There are two gaps: nothing requests durations, and nothing displays them.

On the query side, `MetricDataQuery` should collect an `ApplicationDataSet` for each `ActivitySessionType` or `SleepSessionType` in the group, using the same app list it already builds. It should pass that collection as the durations argument of `DataFetchRequest`, next to the cumulative totals. `entries.durations` is already copied from the bundle, so the data will then flow through.

On the display side, I could add a duration branch to `totalOf`. But `DataLoadResultConsumer` already adds both a cumulative and a duration aggregate, then the data, then the other entries, and then sets the adapter items and view state on the peer. Keeping a second copy of that logic would invite drift, so I'll register a `DataLoadResultConsumer(this)` as the success callback and delete `showEntries` and `totalOf`. The consumer has to be brought in line with this response type. It should cast to `MetricDataResponse` and take `MetricDataResponse` in `aggregateCumulativeData` and `aggregateDurationData`. It should add the optional aggregates with `items::add` instead of the unclear `bwl` helper, and add `menstruationPeriodData` in place of `otherEntries`. For the session total's value and accessibility text, it should use `EntryViewHelper.formatDurationNumeric` and `formatDurationShort` instead of `DurationFormatter`. The consumer probably checks for total types under a name of its own, so I'll add `aggregatableTypes` to `DataReader` as an alias of `SUPPORTED_PRIORITIES` to keep the cumulative rule unchanged. The consumer writes `zone` and `appsByKey` on the peer, uses its `adapter` and `fragment`, and calls `setViewState` and `formatAppNames`, so all of those must stay reachable from it. `showLoadError` stays as it is. Imports that the deleted methods used may become unused and should be removed.

Edge cases to keep as they are: the aggregates should only be added when there are entries, as the old code did. A cumulative total of zero should still produce no row. I still need to check how the consumer handles a zero duration, and whether `setViewState` still chooses 3 for an empty list and 4 otherwise, as `showEntries` did. A session that starts before midnight must count only the part inside the day, and that clamping should come from the aggregator's `TimeInterval` of start to end.

For tests, `openDetails` should take a variable path, so each caller states every step, including "See all entries". The exercise test should compute the expected total as the minutes from the later of midnight or twenty minutes before the end, formatted as "N min". It should assert that the next text is "com.example.runner", then open "(Running)" and keep the existing checks on Segments and Laps. The sleep test only needs the longer path, and it still checks that the stages list after the session.